The live-room manager's accessors are being renamed so that the observable room data and follow state follow one property-style naming, and the tracking and utility helpers are being renamed along with them. The landscape follow popup fragment still calls the old room-info and follow-status accessors, so it no longer matches the manager and will not build. It needs to read the same room and follow data under the new names, with no change in what the popup shows or when, so the live room keeps building and behaving as before.

Right now this fragment reaches into LivingRoomManager in three places. In initData it reads the current room's anchorAvatarUrl and the current follow value to seed followGameLandView. It then subscribes to the follow stream, where a true status hides the popup, and to the room stream, which reacts to each new non-null RoomBean. When the popup is shown again, it re-reads the avatar and follow value, because the room may have changed since initData. Every one of these calls goes through getRoomInfo and getFollowStatus, and the manager now names them getRoomProperty and getFollowedProperty.

The fix is a straight rename at each call site. I am not adding aliases or deprecated forwarding methods to the manager. The other live-room fragments, such as the landscape title fragment and the float ad fragment, are being moved to the same names, so a shim would only leave two spellings of the same accessor. The types are unchanged: a RoomBean property and a Boolean property, each exposing getPropertiesValue and subscribe. The consumers, the isAdded and activity-destroyed guards, and the addDisposable bookkeeping can stay exactly as they are. I am also not touching the 5 s countdown restart on show. The un-null-checked read of getPropertiesValue().anchorAvatarUrl stays as it is too, because this is a naming pass and not a behaviour change.

Beyond this file, I still need to check every other caller of the old accessors in the project, since more files move in the same sweep. A test should confirm that the fragment compiles against the renamed manager. It should check that the avatar and follow state are seeded on init and refreshed on each show. It should check that a follow emission of true still hides the popup, and that a room emission still reaches the existing handler.